DialogUtil's dialog factory methods have been renamed, and this finance list edit screen still calls the old builder method name, so it no longer matches the helper. The alert switch's two notification dialogs must keep working, unchanged, against the renamed builder method, `DialogUtil.builder`.

The alert switch code in FinanceListEditManager builds two dialogs through DialogUtil.createBuilder(activity). The first is shown from onLockedClicked. It is titled MSG_NOTIFICATION, shows the SYSTEM_SETTING_PUSHMESSAGESETTING_HINT message and has a FOWARD positive button. The second sits in the else branch next to AlertHelper.savePushSettings. It shows FINANCE_LIST_MANAGER_EDIT_ALERT_CLOSE_HINT with a DIALOG_OK button. DialogUtil's entry points are being renamed across many callers, and the builder entry is now builder(activity). So the only thing to change here is the method name at those two call sites. The chained setTitle, setMessage and setPositiveButton calls and their listeners stay exactly as they are.

The renames elsewhere do not follow one old-to-new mapping. createConfirmDialog, createMessageDialog and createAlertDialog each end up under different names depending on the call site. I won't guess a rule. I'll check that builder probably still returns the same builder type with those setters, and grep this file for any other createBuilder uses. A test should confirm that the file compiles. It should also check that tapping the locked switch and turning the alert off still show the same title, message and button.